Local variable names in the networking and XML code follow no single rule. Inside method bodies, some locals start with "i", some with "p" (a prefix the rest of the code keeps for parameters) and some with "b". Several names also describe the wrong thing, such as a variable called mLocationsXML that holds a server status reply. This makes it hard to tell fields, parameters and locals apart when reading the code. The wanted outcome is a consistent convention, with locals starting with "m", and names that say what they hold. Behaviour must not change.

In ServerConection, several locals break the naming convention. The constructor code reads the package info into pinfo. loadServerIP builds the URL from a local called iAddressString, and the "i" prefix elsewhere marks fields. The connection helper stores its ten-second timeout in pTimeOut, which looks like a parameter but is a local. goodServerStatusCode parses the status reply into mLocationsXML, a name probably copied from the location-parsing code. None of this is a bug, but every one of these names misleads a reader about scope or content.

I plan to rename locals only. pinfo becomes mPackageInfo, iAddressString becomes mAddressString, pTimeOut becomes mTimeOut, and mLocationsXML becomes mStatusXml. I am keeping the established prefixes and not inventing a new scheme, because the code already uses "m" for locals, "p" for parameters and "i" for fields. The same cleanup applies to the companion classes FileManager, XmlManager, VenueAdRunnable and the category spinner listener. In VenueAdRunnable the direction is the reverse: mServiceURL is a field, so it becomes iServiceURL, and the parameter bVenueAd becomes pVenueAd. Loop variables such as bAnimFrame, and bCount and bData in getAndSaveXml, are left as they are for now.

The risk is a rename that shadows a field or parameter, or one that misses a use. For example, in getAndSaveXml the old local pInputStream becomes mInputStream, and I have to check that no other name collides with it in that method. In the constructor, a renamed local must not capture an existing field name. Because the change is purely mechanical, a compile plus the existing behaviour is the real check. Server URL building, the timeout values, the status-code parsing and the stream copy should all behave exactly as before. A quick run that loads the server URL and fetches one XML file would confirm nothing moved.